The urgent-events album screen is under-tested. Its only test checks that the "on the device" grid has at least two entries, although its name promises thumbnails, and nothing confirms that a thumbnail is actually produced. Pushed camera events (a new urgent event arriving, or an event being deleted on the device) are only checked at the service level, by listening for a callback. No test shows that the page itself adds or drops the file. I want screen-level tests for both, so that a regression in what the user actually sees gets caught.

Today the album screen test starts LocalAlbumActivity on item 0 and finds the fragment whose arguments have "is_from_live" set. It waits until that fragment's gridview adapter reports a count of at least two, then pauses, stops and destroys the controller. The thumbnail part of the test name is never checked. The pushed-event behaviour lives in DownloadMgrTest. There, a MSG_EventOccured push is followed by polling with MAIL_CMD, and a MSG_DeleteEvent push is verified only by registering a listener on localResMgr for code 197893. That shows the service emits a removal. It does not show that the on-device list reflects it.

I will pull the activity setup into a helper that returns the urgent on-device grid, so that both tests share it. The existing test keeps its count wait. It then also waits until the file at the video's createThumbPath(false) exists with nonzero length, which makes the thumbnail claim real. The helper no longer tears the controller down at the end, as the old test did. I will probably rely on the test base or Robolectric for cleanup, but that still needs a look.

For the new test, the adapter count is too coarse. I need to know whether a specific name appears and then disappears. Waiting for the grid and its adapter only gives a number. The list the page holds sits in AlbumListDisplay's private fileList field. So I walk up the grid's parents until I reach the AlbumListDisplay and read that field by reflection, turning it into a string to search for the name. Reflection is brittle if the field is renamed. I accept that because it checks exactly what the screen holds, rather than repeating the service-level listener that DownloadMgrTest already used.

The test builds an urgent name from a plain G_ photo, with U_ swapped in and "_1" put before ".JPG". It copies the file under that name into the camera folder and pushes MSG_EventOccured with that imgname, then sends MAIL_CMD so the push is picked up. After that it waits for the name to show in the list. For removal, I delete the copy from the camera folder before pushing MSG_DeleteEvent. Otherwise a later refresh of the device listing could bring the file back and hide a real failure. Both checks use waitFor, because the updates arrive asynchronously.

With the add/remove path covered here, DownloadMgrTest should narrow to what it is really about: the pushed parking snapshot. I will drop the urgent-event and delete-listener parts, rename the test to match, and update its class comment. For the P_ file I add an assertion that its type is 8, so the parking classification is pinned down as well as the immediate download. The imports that DownloadMgrTest may no longer need are worth a look. The tests should pin down three things: that the thumbnail file really appears, that a pushed event's file shows up in the page's own list, and that a pushed delete takes it out again.